The trail details presenter wires its subscriptions through one- and two-letter method names like f0 and t. Nobody can tell from these calls that they subscribe to a stream or turn a Completable into an Observable. Related classes, such as the trails repository and the finish-run presenter, are being moved to the readable RxJava names at the same time. This presenter's click handlers, statistics loading and favourite toggle should read the same way, and behave exactly as they do today.

Today the presenter subscribes to the run sessions returned by getRunSessionsByName with f0(this::updateStatistics). Each viewModel click stream, covering favourite, map, share, open, note and elevation clicks, is hooked to its handler through f0. onFavoriteClicked calls setFavoriteAsync, then t(), then f0 with a lambda that forwards to onFavoriteUpdated. From how they are used, f0 is probably subscribe(onNext) and t() is probably Completable.toObservable(). That fits the sibling classes, where Completable chains end in toObservable() and presenters call subscribe with the same kind of method reference. Why the names are this short is unclear, but the meaning at these call sites is plain, so I rename them in place to subscribe and toObservable. Each stream stays bound to the handler it has now, so the wiring does not change.

I keep this pass narrow and do not rewrite other chained calls in the file. The subscription on getFavorite that goes to onFavoriteChanged still uses f0, and a c0() chain near the top is also still there. Those need a look in a later pass, once I have confirmed what they map to. Callers outside this class do not change, because only call sites move. A test should check that each click stream still reaches the same handler, that the statistics update when sessions are emitted, and that toggling the favourite still calls onFavoriteUpdated with the inverted flag.